In ReviewMainFragment, the battery voltage reading is passed around under the name `electricQuantity`, which suggests a charge level, not a voltage. The code should name the value as the voltage it is, so readers and maintainers don't misread what the fragment displays and stores in BatteryMonitor.

Right now ReviewMainFragment registers a listener with BatteryVTReceiver whose lambda takes `(electricQuantity, temperature)` and forwards both to `updateBatteryVoltage`. That method formats the first argument with "%.3fV" into `tvBatteryVoltage` and hands it to `BatteryMonitor.getInstance().setVoltage`. So everything downstream already treats the value as volts. Only the parameter name says "electric quantity", which reads like a charge percentage or capacity, and the name ends up attached to a voltage setter.

The fix is a rename to `voltage`, both in the lambda and in the `updateBatteryVoltage` signature and body. It only touches local parameter names, so there is no behavior change: the same formatting, the same `Locale.CHINA`, and the same BatteryMonitor calls. I'd also check whether BatteryVTReceiver's callback interface uses the same misleading name and is worth aligning, but that can be handled separately. There is no logic to test, and a compile plus a glance at the displayed voltage is enough.